The main activity uses bare numbers where Android defines named constants: the window feature and flags that hide the title bar and go full screen, the "show if room" action-bar setting for menu items, the Back key code in two places, and the granted value when permission results come back. Comments have to explain what each number means, and a reader cannot check them without looking the values up. These spots should use Android's own named constants so the intent is plain from the code. Behaviour must stay exactly the same on every API level it runs on today.

In the main activity, several framework values are written as plain integers. In onCreate the window calls requestFeature(1) and setFlags(1024, 1024) under a "No title bar, full screen" comment. The menu setup invokes setShowAsAction through reflection with 1, and a comment says that is SHOW_AS_ACTION_IF_ROOM. The key handling tests kc == 4 before posting a HandleKeyDelayed on API 18 and later, and HandleKeyDelayed tests keyCode == 4 again before it finishes the activity. onRequestPermissionsResult compares each grant result with 0. The comments carry the meaning, and they can drift away from the code.

No behaviour is wrong here. The need is readability and checkability. Each of these numbers is exactly the value of a public constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. Using the names lets the compiler and any reader confirm the intent. The comments that only translate a number go, and the parts that explain real reasoning stay: why the Back press is posted on API 18+, and that one event is raised per permission on the assumption that the two arrays have the same length.

The menu spot needs care. setShowAsAction is called through reflection behind an SDK_INT >= 11 check because the method does not exist on older devices. I keep the reflection and the version check exactly as they are and change only the argument. SHOW_AS_ACTION_IF_ROOM is a static final int, so the compiler inlines it and older devices never resolve the field at run time. Calling setShowAsAction directly would be tidier, but it would change how the code behaves on pre-11 devices, and that is beyond what this task asks for. The same inlining reasoning covers the other constants, so nothing new happens at run time on any API level.

For imports, I need PackageManager, Window and WindowManager. KeyEvent is probably already imported because the key-handling methods take KeyEvent parameters. I still need to check that before relying on it, and add the import if it is missing. Nothing outside this file refers to these literals, so no other file needs to change.

I do not touch the other magic numbers nearby, such as the 0 passed as an argument to raiseEventFromDifferentThread. They are not framework constants with an obvious name, and they belong to the runtime's own calling convention.

A test should pin down that behaviour is unchanged. The activity still starts with no title bar and in full screen. Menu items flagged addToBar still appear in the action bar when there is room. On API 18 and later, pressing Back with an activity_keypress sub that returns false still finishes the activity, and a sub that returns true keeps it open. activity_permissionresult still gets true for a granted permission and false for a denied one, with one event per entry. A build check that the new imports resolve covers the rest.